The body editor screen is being reworked. The fragment now starts the apply flow itself, reads the applied tool ids directly, and needs the view model's tool set and analytics. Today those members are private to the view model, and its apply result uses a result type that no longer matches what the rest of the screen expects. There is also a subtle bug: the "used tools changed" events carry the live list of applied shapes, so whoever receives an event can see it change afterwards. The view model needs to fit the reworked screen, and each event should describe the tools at the moment it was sent.

Right now BodyEditViewModel keeps `bodyShapeProvider`, `analytics`, `appliedShapes` and `proUnlocked` private. It publishes the apply outcome through `applyResultState` as a `Result<String>`: `Result.Success(file)` when `saveImageToInternal.saveImage` returns a file, and `Result.Error` wrapping an IllegalStateException when it does not. Whenever the history is pushed, undone or redone, it emits `BodyEditEvent.UsedToolsChanged(appliedShapes)` on `undoRedoEvents`.

That last emission has a real problem. `appliedShapes` is a single mutable list that the view model keeps changing. Every event hands the collector a reference to that same list, so a collector that stores the event or works with it later sees whatever the list holds at that later moment, not what it held when the event was sent. Two events emitted in a row can even look identical to anything that compares them. I want each event to carry a snapshot, so I'll wrap the list in a fresh `ArrayList` at all three emit sites: the history push, `onStepUndo` and `onStepRedo`. That copies only the list and not the shapes, which is enough here because the event describes which tools are in use. It costs one small allocation per emit, and that is negligible.

The screen rework also needs several changes in this class. The fragment now queues its own result-bitmap task on the edit view when apply is tapped, and it reads `viewModel.appliedShapeIds` as a property, so it needs direct access to the tool set and analytics. I'll make `bodyShapeProvider` and `analytics` public constructor properties. That is wider than I'd like. The alternative is a set of forwarding methods, which would add a layer whose only job is to pass calls through, for a consumer that already shares the screen's lifecycle. I'll make `appliedShapes` and `proUnlocked` internal rather than public, so collaborators in the same module can inspect and set them without exposing them further.

The apply result moves from the generic `Result<String>` to `Result2`, both for the private `MutableLiveData` and the exposed `applyResultLiveData`. The Success and Error cases keep their shape: a file on success, an IllegalStateException on failure. The analytics logging and the `ErrorLogger` call stay where they are. Every observer of `applyResultLiveData` then has to match on the new type. I'll check that the `result` package defines `Result2.Success` with a parameter that takes what `saveImage` returns, and that nothing else still observes the old type.

Two call sites switch from setter calls to property syntax. `shape?.setProType(...)` becomes an assignment to `proType`, and the reset path sets `isSelected = false` on each tool instead of calling `setSelected(selected = false)`. This follows how the shape and tool types expose those members. Behaviour should not change, but I need to confirm both are writable properties, since the reset loop still uses `map` purely for its side effect.

A test should collect `eventFlow`, apply a shape, push a step, then apply another shape, and assert that the first `UsedToolsChanged` still holds only the first shape. A second test should drive the apply path with a stubbed `saveImageToInternal`. It should assert that a non-null file yields `Result2.Success` and a null file yields `Result2.Error` carrying an IllegalStateException.